Across the app, server responses are judged successful by comparing their code against a bare literal 200 that is repeated in many activities and fragments. The success code should be defined once and shared, so the meaning is clear and a future change touches one place.

In PersonalDataAcitvity there are two success checks. The address lookup callback compares Address.getCode() against 200. The avatar upload path parses the raw JSON and compares getInt("code") against 200. The same literal recurs in MessageSendActivity, PushReceiver, ModifyPwdActivity, InfoFragment and others. Some use getCode().intValue() and some compare the result of getCode() directly. The number carries no name, so readers cannot tell whether it is the HTTP status or the app's own response code.

I will reference a named STATE_OK in the existing com.melvenex.ischool.utils.Constants class and import it where needed. I will not add a helper method on each bean, because the beans and the raw-JSON paths differ too much. Other app codes such as 2003 in StudentScoreActivity stay as they are for now. Where getCode() returns a boxed Integer, the comparison against an int constant still unboxes, same as before. STATE_OK has to be an int equal to 200, and the constants class probably needs a check to make sure it holds that value. A test should confirm that a response with code 200 still takes the success branch in both callbacks.